In this producer, step 19 fills the shared state from a clock-derived value where a fresh recovery code from the store is wanted. The two "再看一会儿" grace steps, 7 and 8, schedule their follow-up through the wrong handler type. Both paths should behave as intended.

Step 19 currently writes `Clock.stateOf(AppGraph.store())` into `this.state`. That is the wrong source: this step should hand the UI a newly generated recovery code. I am switching it to `Extras.newRecoveryCode(AppGraph.store())`. It keeps the same store argument and still returns `zj1.obtv`. Steps 8 and 7 each log their grace event and then schedule the other, both sharing this state. They now build a `StepRunner`, but the scheduled work belongs to `ActionHandler`.

`ActionHandler` takes a `MutableValue`, while the local `mutableState2` is typed `uf0`, so I cast it explicitly. I will keep the byte codes 7 and 8 so the hand-off between the two steps does not change. The event texts stay the same too. I should still check that `uf0` really is a `MutableValue` at runtime so the cast cannot fail. I should also check that `ActionHandler` dispatches codes 7 and 8 back into these same cases.

A test should pin down three things. Step 19 stores the value returned by `newRecoveryCode`. Step 8 logs its event and schedules an `ActionHandler` with code 7. Step 7 does the same with code 8, and both hold the same state.